In the voice-capture action of the dialog screen, the circle-button animations still go through a static-style helper call on DialogFragment, with the target view passed as the first argument. DialogFragment's helpers are moving toward Kotlin idioms: properties instead of getters, and view builders. This call site should follow suit and read naturally, with the same animation behaviour as before.

Right now OnCreateViewCaptureAction disables repeat taps on buttonVoice. It then calls DialogFragment.circleToggle four times, on buttonVoice (false), buttonSendWrapper (true, true), buttonAttach (true) and accountPhoto (true). Between the last two it rotates the attach button by 45 degrees over 150 ms. The helper takes the view as its first parameter, which reads awkwardly next to the surrounding Kotlin. DialogFragment itself is being reworked: getUniqueId and getReply become properties, db and conversationProfile are opened up, and the action bar click uses an action object. So circleToggle is probably becoming an extension on the view type inside DialogFragment's companion.

I import DialogFragment.Companion.circleToggle and call it as fragment.buttonVoice.circleToggle(false) and so on. The arguments and their order stay exactly the same, so the on/off states and the extra flag on buttonSendWrapper are unchanged. I still need to check that the extension's receiver type covers every view here, since accountPhoto may not be a CircleButtonView. Other callers of the old helper form across the project need the same update. A test should confirm that starting capture still hides the voice button, shows send, attach and the photo, and rotates attach to 45 degrees.